The incoming-call settings screens fill the VoIP app-list label from different sources: some call one CallManager display method, and another reads its own separate list. This screen should show the same VoIP app list as the other incoming-call settings screens, taken from one shared place, so users see a consistent list.

Right now this Pace activity binds the VoIP switch and, when the layout has textViewVoipCallsAppList, sets its text from CallManager.getVoipAppsDisplay(). The V5_8 activity instead reads VoipAppList.getNames(). The plain incoming-call activity uses getVoipAppsDisplay() as well. With two different sources, the list a user sees depends on which screen opens. I am making CallManager.getVoipApps() the one source that every variant reads, so this screen changes to call it, just like the others. I am not keeping a display-specific wrapper.

The null check on the TextView stays, because some layouts leave this view out. getVoipApps() goes straight into setText, so it probably needs to return a CharSequence, and that is worth confirming. I still need to check whether getVoipAppsDisplay has any callers left. A quick check that opens this screen and confirms the label matches the list on the other settings screens would lock the behaviour in.